Locally stored user records are keyed by a different user id than the one the other local stores now use for cards, pages, page views and calendar logs. A saved user should be stored and looked up under that same id, so the user's local data stays together.

When a user is saved here, the code first calls clearLoadFlag. It then builds a where clause from numId and app.getUserId(), marks the passed-in user as loaded and stamps it with app.getUserId(). If the one-row lookup finds nothing, it inserts the user. SoloCardRepository and CalendarLogDao are moving their filters and setters to app.getSoloUserId(). If this DAO keeps getUserId, user rows would probably be scoped by a different value than everything else. I switch both the where clause and setUserId together, so the existence check and the stored row agree.

The rest of the save method, including clearLoadFlag, still needs a look for any remaining getUserId use. Rows written earlier under the old id may no longer match, and whether they need migrating is open. A test should save the same user twice and expect a single row, stored with the solo id and isLoad true.